In the bookmarks list screen, the list of lesson titles is kept as a field on the activity even though it is only built and used while the screen resumes. That needlessly widens its scope and invites stale state. Titles should live only where they are built and used.

BookMarks keeps two fields, lessonNumbers and titles. On every onResume, it fetches the bookmarked lesson numbers from the application object, creates a fresh titles list, and fills it by asking a new DataBaseHelper for each lesson's title. Since titles is rebuilt from scratch each time, holding it on the instance buys nothing. It only means a list that outlives the resume call and could be read in a stale state from elsewhere. I want to make it a local variable inside onResume and drop the field.

lessonNumbers stays a field. It is probably used later, for example in a click handler that maps a list position to a lesson, so narrowing it needs its own check first. Before removing titles, I need to confirm that no other method in the class reads it. Behaviour should not change, so a check that the list still shows one title per bookmark in order is enough.